The "My themes" screen no longer builds against the reworked shared theme, config, messaging and base-fragment APIs. The config, theme manager, message listener and base fragments now expose their members differently: some properties became functions, and some overridable methods became properties. The screen needs to follow those changes and behave exactly as before. The auto-switch toggle shows the stored setting, the list refreshes when a theme-changed message arrives, and leaving with auto switch on but a light or dark role unassigned still asks the user to confirm.

Today this fragment reads `GlobalConfig.isAutoSwitchTheme` as a property and toggles it through `PanelThemeManager.setAutoSwitch`. It subscribes to "ACTION_PANEL_THEME_CHANGED" by instantiating `MessageCenter.MessageListener()` as a class. It turns on back handling by assigning `handleBackPress`, and it supplies its list through an overridden `getRecyclerView()`. The shared pieces have moved on. The config exposes `isAutoSwitchTheme()` as a function, and the manager's setter is `setAutoSwitchTheme`. The listener is an interface, so it takes no constructor call. Back handling goes through `setHandleBackPress(true)`, and `BaseThemeFragment` declares `recyclerView` as an abstract property. Each of these breaks compilation here.

I'll adapt each call site to the new shape rather than adding shims in the shared code. The other callers are moving the same way: `LocalThemeViewHolder` switches to `isAutoSwitchTheme()`, `CategoryPageFragment` to `setHandleBackPress(true)`, and `MainViewModel` to an object expression for `MessageListener`. Keeping old aliases would only leave two spellings around. For the listener I'll keep an object expression with `onMessage` rather than a lambda, matching how `MainViewModel` now does it. The list getter becomes an overriding `val recyclerView` with a getter returning `binding.recyclerView`. The comment about setting the checked state before attaching the listener still holds, so I only update the method name it mentions.

Behaviour must not drift. The switch's `isChecked` is still assigned before `setOnCheckedChangeListener`, so showing the stored value doesn't write it back. In `onBackPressed`, the condition still treats a negative dark or light id as unassigned. Confirming the dialog still turns auto switch off and then finishes the activity. To verify, a build is the main check. Beyond that, a test should pin down four things: opening the screen does not call the auto-switch setter; toggling the switch does call it; a theme-changed message refreshes the list; and back with auto switch on and a missing role shows the dialog, where confirming disables auto switch and finishes.